LockedIterator copies the owning deque's lock into a local ReentrantLock variable before every lock and unlock. This happens in the constructor, in advance(), and in the removal path. The copies add noise and need an extra import, but do nothing for the reader. I'd like the iterator to lock directly on the owner's lock field, with the same locking behaviour as before, so the code is shorter and clearer.

In three places the iterator reads `owner.lock` (or `deque.lock` in the constructor) into a local `reentrantlock`, calls `lock()`, and in the finally block calls `unlock()` on that same local. The local only makes sense as a guard if the field can be reassigned while the iterator holds it. If it were reassigned, lock and unlock could end up on different objects. I should check in LockedDeque that `lock` is never reassigned after construction, and ideally that it is final. If it isn't, I'd rather keep the local copy than risk an unlock on the wrong lock. Assuming the field is stable, calling `owner.lock.lock()` and `owner.lock.unlock()` directly behaves the same.

The constructor should use `deque.lock`, because `owner` has only just been assigned from `deque` and either name refers to the same object. Once the locals are gone the ReentrantLock import has no other use, so it goes too. The critical sections stay as they are. Existing iteration and removal tests should still pass, and a test that iterates while another thread mutates the deque would confirm nothing deadlocks or throws IllegalMonitorStateException.